The pending-opinions test in MdtJobsTest waits until the list's RecyclerView adapter reports items, then reads the TreatmentOpinionsAdapter's data. An item count above zero does not prove the adapter's data list holds the loaded opinions, so the later assertion can fail intermittently. The wait should end only once that data is really there.

Today the wait in MdtJobsTest ends on rv.adapter?.itemCount being greater than zero. The next line casts the adapter to TreatmentOpinionsAdapter and checks that its data has an entry with csc_order_id "502" and csc_id "9001". So the condition waited on is not the condition asserted. The item count may include rows that are not backed by data, such as a header or empty view, or it may be nonzero before data is filled. That part is a guess, and the adapter base class still needs a look. The same mismatch is probably behind the other suites moving from itemCount to checking XBaseDataBindingAdapter data.

I'll make the wait check that the adapter, cast safely with as?, has non-empty data. A null or other adapter then keeps waiting instead of throwing. I'm not waiting for the specific 502/9001 item, so that the assertion can still report a clear failure. A failing run should now point at wrong data, not a race.